The device service reports success in several situations where the operation did not actually work. A query for a missing device only sets a message and keeps the earlier status. Adding a device whose name already exists still writes the device list back. A failed protocol-file update during add is not returned straight away. A failed category move after a modify is ignored. A query that matches several devices may also not return all of them. Callers should get status -1 and a clear message for each failure, and device names should be compared after trimming.

The query path loops over deviceList and, for each device that matches, builds resultmap and calls inInfo.addBlock("result") inside the loop before adding the row. If addBlock makes a new block each time, every match after the first probably replaces the rows already collected, so only the last match survives. I will declare the EiBlock once before the loop, create it lazily on the first match, and add every row to it. Creating it lazily keeps the result block absent when nothing matches, as it is today. When isExist stays false the code only sets "设备缺失，查询失败" and keeps the status from the earlier call, which is likely non-negative. A caller that checks status sees success. I will set status -1 next to that message.

In the add path, fdDevicename comes from the first row of resultBlock, or "" when it is null, and it is not trimmed. The duplicate check counts existing devices with that name, and when count is non-zero the code still goes on and writes the list back through updatesql. The user gets no error even though no device was added. I will trim the incoming name so that "dev " and "dev" count as the same name. When count != 0 I will return at once with status -1 and "设备名称重复，新增失败". I prefer an early return over putting the rest of the method in an else branch. It keeps the write-back out of the rejected case and matches how the method already returns early after failed calls. The existing if(count==0) block becomes redundant, but it does no harm, and I will leave it in place.

After the add path calls BISS1101 updatesql, the code only has a branch for status >= 0, which sets status 0 and the success message. What happens on a negative status depends on the lines after that branch, so I will add an explicit early return when the status is negative. The failure status and message from updatesql then reach the caller unchanged.

In the modify path, the category move through BISS11 modifyCategoryDevice runs after updatesql succeeds, but its return value is thrown away. The method then sets status 0 and "对一条记录修改成功" no matter what. I will check the status of that call. If it is negative, I set -1 and "修改目录下设备信息失败" and return. This still leaves the protocol file updated while the category is not, and rolling that back is beyond this fix. At least the caller now learns that the change is incomplete.

Two comments need updating. One describes the missing-device query as keeping the old status, and another says a duplicate name still writes the list back. Both will now be wrong. The comment in the modify loop says the new name is checked untrimmed but stored trimmed, and it should say the name is checked and stored trimmed. I still need to confirm that the modify code compares the trimmed name before I change that comment, so that the comment describes what the code really does.

Tests should pin down several cases. A query with two matching devices should return two rows in "result". A query with no match should return status -1 and the missing-device message, with no result block. Adding a name that already exists, including one that differs only by surrounding spaces, should return -1 and should not call updatesql. A failed updatesql during add should pass its negative status through. A modify whose category call fails should return -1 with the new message and not the success text.